The shared UI components are called with different parameter names at different call sites. TopBar's icon shows up as leftIcon, iconButton, icon, endIcon or leadingIcon, and its click handler has just as many names. BackgroundCardNinePatchBox takes patchResId, graphics or drawableRes, and the theme argument is sometimes colors. The call sites should all use one consistent parameter naming for these components, so screens stay readable and new code doesn't guess. Behaviour must not change.

The workout detail screen calls AndroidComposeTheme with colors, TopBar with leftIcon, onLeftIconClick, titleAlpha and action, and BackgroundCardNinePatchBox with patchResId. Other screens call the same components with yet other names. The health detail screen uses iconButton, onIconClick and actions, and the notification screen uses leftIcon, onLeftClick, centerText and iconColor. The survey and login screens each have their own spellings again. The components now take one naming: painter, onClick, title, alpha, content and color for TopBar, backgroundDrawableId for the nine-patch box, and provider for the theme. Every call site has to follow. I am renaming at the call sites rather than adding overloads or deprecated aliases for each old name, because there are too many variants to keep as a compatibility layer.

In this file that means the preview theme call, the animated toolbar's TopBar, and both BackgroundCardNinePatchBox uses. The conditional icon stays as it is: it passes null when the map is expanded. The TopBar's painter parameter therefore still has to be nullable, which needs a look. The values passed stay the same, so the only check is that the module compiles and the previews still render. A screenshot test of the toolbar with the map expanded and collapsed would confirm that the close icon, the title fade and the animated action still behave as before. Other modules also call other shared components, such as HeaderWithIcon, PreviewWithLocals and ButtonFilled, and need the matching updates.